FindRankAty still pulls its event subscription annotation and its logger from unclear placeholder classes under the unnamed package, while the rest of the app is moving to the real EventBus library and the project's own logger. Point this activity at greenrobot's EventBus Subscribe annotation and the project's Logger, so its event handling and width diagnostics match the other screens and stay maintainable. Behaviour must not change.

Right now FindRankAty imports Subscribe from unnamed.Subscribe and logs through unnamed.Logger2. The width-measuring listener checks remainWidth2. That value is secondLinearLayoutWidth minus fourthLinearLayoutWidth minus callTextViewWidth. If it is below zero, binding.layoutThird switches to vertical, and otherwise to horizontal. Logger2.log calls record the widths and the chosen orientation. Other activities, such as StopSwitchActivity and CarPasswordActivity, are being moved to org.greenrobot.eventbus.Subscribe and EventBus, to unnamed.Logger, and to the project's PreferenceUtil. This file should follow the same pattern, or it ends up with mismatched annotation types. A subscriber method annotated with the wrong Subscribe would probably never be picked up once registration goes through greenrobot's EventBus.

The change is limited to the imports and the four Logger2.log calls, which become Logger.log with the same tags and messages. I'm not touching the orientation logic or the comparison. I could keep a Logger2 alias, but that would leave two logging entry points side by side. I still need to check that unnamed.Logger has a log(String, String) method, and that any @Subscribe handler in this class uses the greenrobot annotation with a matching register call. A test should confirm that layoutThird still goes vertical exactly when the remaining width is negative, and that subscribed events are still delivered.